Several methods build a "with params: ..." string with a StringBuilder and then discard it without logging or returning it. This is dead code: it adds allocations and clutter, and in some places it even concatenates passwords. We want these leftover no-op builders gone, with behaviour unchanged.

In this fragment, sendInvite, sendSmsInvite and onInviteContactClick each start with a new StringBuilder("with params: item = [").append(item).append(']') whose result is never used. The only real effect is that item.toString() runs and the object is allocated, so the statement does nothing a caller could notice. The same pattern appears across presenters, repositories and fragments, including sign-in and sign-up code that appends the password. Wiring these strings into a logger would be the other obvious option, but that would start emitting output that does not exist today, and for credentials it would be plainly wrong. So I am deleting the statements outright.

One edge case is whether any toString override has side effects or could throw on a null item. StringBuilder.append handles null, so removal should not change behaviour, but item's toString probably still needs a quick look. The surrounding logic must stay as it is: the sendSmsInvite try block, showMessage, and presenter.setNameFilter. No test should see a difference, and the existing invite tests should pass unchanged.